On small screens the place-selection screen misbehaves once the "pay for all places" sheet appears. The list of places and the "add a place" button run underneath the sheet, so the button can be hidden and impossible to tap. The button should always stay visible above the sheet, with the list shrinking to make room. That way a user with that sheet can still register a new place.

Right now the content is a vertical LinearLayout holding search, list and addButton, added to selectPlaceContent with MATCH_PARENT height. The list gets default wrap-content params with no weight. A long list therefore pushes addButton past the bottom of the screen. Nothing in the layout accounts for the bottom sheet either, which starts GONE and shows once the first load enables paying for all places. The sheet simply overlaps the content. I want to give the list a weight of 1 and a wrap-content height, so the list takes only the space that is left and the button stays pinned. The wrapper itself becomes WRAP_CONTENT in height. I also want a layout-change listener on the sheet root that posts a bottom padding equal to the sheet's height onto selectPlaceContent. That tracks the real sheet height whenever it changes, which is more reliable than a fixed margin. Posting avoids changing padding in the middle of a layout pass.

A test should run at w320dp-h480dp and wait for the sheet. It should then check that the add button is shown and has height. Its top should be at or below the window's top, and its bottom should be at or above the sheet's top. Tapping it should open the registration activity. The customer-registration test may need a tall screen qualifier so the whole list stays above the sheet.